The survey detail screen crashes when a survey's schedule date is not in the expected year-month-day form, for example when it is empty or has an odd format coming from the server. Opening such a survey, or triggering the later schedule check, should not bring the app down. It should simply treat the date as unknown and continue without marking the survey as missed.

In two places in FragmentSurveyDetail, when scheduleDate is non-null, I split it on "T", take the first part, and pass it to DateTimeUtils.DATE_FORMAT_YYYY_MM_DD.parse to get fromDate. That is then compared with today's date, itself normalised by formatting and re-parsing. A null check is not enough. Any non-null string that the formatter rejects, such as an empty string or a different layout, throws a ParseException from parse and takes the fragment down. The downstream code already reads fromDate with safe calls, like the log's fromDate?.before(currentDate), so a null fromDate is probably already handled gracefully there.

So I wrap only the schedule-date parse in runCatching and use getOrNull. That keeps the existing nullable flow, and an unparseable date then behaves like an absent one rather than crashing. I am leaving the currentDate parse alone because it round-trips our own formatted output. I am choosing this over a broad try/catch around the whole block so the rest of the logic still runs. Both call sites need the same treatment. I also still need to check whether the later uses of fromDate really avoid non-null assertions. A test should feed a malformed or empty scheduleDate and check that there is no crash and that the survey is not marked missed. It should also check that a valid earlier date is still flagged.